Every Robolectric app-level test class has to remember to reset ApplicationComponentHolder.instance in its own @After method, or state leaks from one test into the next. The reset should happen centrally and automatically, so test classes stay short and a forgotten teardown can't cause cross-test contamination.

Today each of these test classes (WelcomeTest, DeviceBackupTest, CrashReportTest, AccountsTest, WhitelistingDialogTest, AppBackupTest, WidgetTest, AppIndexingTest) carries an identical @After endProcess method that nulls ApplicationComponentHolder.instance. The duplication exists because the holder is static. It survives between tests even though Robolectric gives each test a fresh Application, so a stale component would otherwise be reused. That makes teardown correctness depend on every author copying the boilerplate. I could pull it into a shared base class, but that adds an inheritance requirement that is just as easy to forget.

I want the reset tied to the test lifecycle itself, probably through the test Application or a runner or lifecycle hook in the shared test setup. Once that exists, each class's @After method and its org.junit.After import can go. The other files that change with this are the seven other test classes, which drop the same @After method and org.junit.After import, so none of them holds that central hook. A check should confirm that running two of these tests back to back in one JVM gives the second a freshly built component, not the previous one.